The SDK start-up runnable, which sets the log level, tracks the current activity, builds storage, filters, the event dispatcher, the request session and the ad quality controller, and reports init failures, no longer matches the rest of the ad quality code. Settings, storage, logger and registry types and several fields and methods were renamed elsewhere, so this runnable refers to names that are gone and the module will not build. Bring it back in line so initialization compiles and runs the same steps with the same ordering, failure reporting and user-id handling as before.

Right now the runnable's run method does the whole init sequence against names that the core object and its collaborators have stopped using. It reads the settings object as a Tracker, creates MainHandler instances for the core storage and for the user-id preferences, assigns the dispatcher to this.core.dispatcher, hooks the ad event callback into the controller dispatcher's store field, and on any Throwable reports through CrashReporter.report and calls LockState.notifyInitFailed with a single initListener. LockState now declares eventDispatcher, a BackgroundStorage storage field and a SessionState settings field; AdTypeFilter and RequestSession take SessionState and build BackgroundStorage as well. So every one of those references here is stale.

The cause is simply that the surrounding classes were renamed and this runnable was left behind. The other files already use AdQualityLogger2 where ErrorLogger used to be, AdTypeFilter in place of the old registry implementation, and SessionState for the settings holder. I want this file to speak the same vocabulary: SessionState for the metadata block, BackgroundStorage for both storage objects, eventDispatcher both when assigning and when passing it to the AdQualityController constructor, and AdQualityLogger2.logWithFlags with the same flag triple (true, false, true) in the catch block.

I could keep old names alive as aliases or thin wrapper classes so this file compiles untouched, but that leaves two names for one thing and invites the drift again. Renaming at the call sites is mechanical and keeps one source of truth, so I go that way. The same goes for the smaller calls: onLogLevelChanged becomes idleHook, ActivityTracker2.register and init become trackActivity and updateScreenSize, RequestSession.USER_ID_KEY becomes KEY_UUID, the controller dispatcher's hook field is listener, and the failure path goes through notifyInitListeners on initListeners.

A few spots deserve a closer look rather than a blind rename. Both handler posts, the one with PrivacyCheckStep and the one with ConfigLoadStep, will now construct the same ListenerRegistrationTask; I need to confirm its constructor accepts both step types and that each still runs its step, since earlier they were two different task classes. The always-on debug log after wiring now appends stateLock.sdkKey where it used to append appId; I should check that sdkKey is the value meant there, because it is also what the EventDispatcher constructor receives. The user-id fallback must still read the stored id under the renamed key and only generate a fresh UUID when that lookup is empty, otherwise existing installs would get a new user id. The null-activity branch still guards on the application context being non-null before calling into ActivityTracker2.

Beyond this file, the other changes are already in place in LockState, AdTypeFilter and RequestSession. I still need to search the project for leftover uses of Tracker, MainHandler, FilterRegistryImpl, CrashReporter, notifyInitFailed and the old dispatcher field, since any one left anywhere keeps the build broken. I also want to confirm InitCallback, ConfigLoadStep and the other callbacks constructed with this still compile against the renamed members they touch.

For tests, a build is the first check, but I want behavior pinned too: an init with metadata set copies the map into the settings extras; an init without a user id reuses a stored id and creates one only when storage is empty; an exception during init reaches the init listeners with EXCEPTION_ON_INIT; and both posted steps actually run on the filter's handler when it exists.